The crop screen's ratio buttons are built on helpers that other parts of the editor no longer use: a custom click modifier and a local dimensions provider. They should take clicks and pick up dimensions the same way the rest of the UI does, so crop builds and behaves consistently.

Today ButtonContent, the body of TonalButton, uses app.ui.modifier.clickAction(onClick) for taps and imports LocalAppDimensions from app.ui.providers. The surrounding crop and save-dialog code is moving to plain Compose and to app.ads.adaptive.LocalThemeState for spacing. Keeping this file on the older helpers leaves it tied to code the rest of the screen has moved away from. I switch the tap to the standard clickable(onClick = onClick). I import LocalThemeState under the alias LocalAppDimensions, so every use in the body stays as it is and nothing else needs renaming. Renaming every reference instead would touch more lines for no gain.

Two things need a check. The fields the body reads from LocalAppDimensions must exist on LocalThemeState; the picker already reads horizontalPadding and itemSpacing from it. Also, clickable adds a ripple and semantics that clickAction may not have had. A test should confirm that tapping a ratio button still calls onClick once and that the 49.dp height holds.